On the payment method screen, when loading the current order details fails and the user taps Retry in the error dialog, the reload always behaves as if it came after saving a payment method. A successful retry therefore pops up the saved-payment dialog even when the original load was a plain screen load. Retry should repeat the load exactly as it was first requested.

The order-details request is made by getCurrentOrderAdressDetails, which takes a toshowpopup flag saying whether to show the saved-payment dialog on success. When the request fails, either with an error message from the server or as the connectivity case (failed status or null body, which always offers Retry), the code calls onFail. onFail builds the alert, and its Retry listener hardcodes getCurrentOrderAdressDetails(true). The original flag is lost at that point, so a first load that fails and then succeeds on retry wrongly shows the popup.

The simplest fix is to carry the flag through. I give onFail a third parameter, final toshowpopup, so the anonymous listener can capture it. Both call sites in the response handler pass along the toshowpopup they already have. I considered storing the flag in a field instead, but an overlapping load could overwrite it, while a parameter ties each dialog to the request that failed. Any other callers of onFail in this fragment probably need the new argument, so I'll check them. A test should cover two cases: a failed initial load retried into success shows no saved-payment dialog, and a failed load after a save, once retried, still shows it.